In the web view fragment's back handling, the back-forward history is held in a variable named `myHis`, which is cryptic and hard to read. It should get a clear, descriptive name, with no change in behaviour.

Right now `onBackPressed` checks `canGoBack()` and copies the back-forward list into `myHis`. When `currentIndex` is above zero, it reads the URL of the entry at `currentIndex - 1` and stores it through `viewModel.urlStorage.setUrl`. The logic is fine. The trouble is the abbreviated name: `myHis` hides that this is the navigation history, and the "my" prefix adds nothing. I'm renaming it to `history`, which says what it is and reads naturally alongside `historyUrl`. The variable is local, so nothing outside the method depends on it. I'm not touching the index check, the `goBack` flow or the storage call.

This goes with the same kind of cleanup in the web view client, where `dmns`/`dmn` become `domains`/`domain`. That is a constructor parameter, so the call sites that construct `MainWebViewClient` probably need a look, in case they pass the argument by name. Since behaviour must not change, a test should confirm that going back from index 2 still stores the URL of entry 1, and that nothing is stored at index 0.